The legacy course test suite does not cover two course screens. The first is the schedule reached from "my courses" through the course-list entry. It should open on the current month, with a title in the form year + "年" + month + "月", and tapping the next arrow should move to the following month. The second is the full-screen player. When it is started with a playback position and the user taps exit, it should close and return RESULT_OK with a position no earlier than the one it was given. Both need regression tests so that month paging and handing back the position cannot break without anyone noticing.

The existing tests in LegacyCourseTest already log in, open the my-courses host fragment activity, click views by id and follow activity transitions with next(). The replay test ends by checking the download status in an adapter. I can build the schedule test from the same pieces. I log in, get the host from myCourses(), click my_course_list_tv, and expect ScheduleActivity to start. I read schedule_title_tv and compare it against java.util.Calendar at test time, not a fixed date, so the test stays valid in any month. After clicking schedule_title_next_iv, I add one month to the same Calendar and compare again. Going through Calendar also covers the December-to-January rollover, where both the year and the month change.

The full-screen player test does not need a login or a host screen. I launch FullScreenActivity directly with an Intent that carries a long "msec" extra of 30000. I click full_player_exit, then check that the activity is finishing, that the result code is Activity.RESULT_OK, and that the result intent's "msec" is at least 30000. I use at least rather than exactly because the player may have advanced a little before exit. The check only pins down that the position does not go back and is never reset to zero, which would be the default for a missing extra.

Both tests need imports for FullScreenActivity and ScheduleActivity. I write Calendar and Activity fully qualified to keep the import list short. Other test files are gaining similar coverage at the same time: collections, and a check that the exercise web fragment loads its page with the user's token. Those live in their own classes, so this file only needs the two new methods.